Several public fields on GameBoard have names that say nothing about what they mean. `isFirst` is really "the ball rests on a brick", `flag` is "the ball fell and its dialog is showing", and `num` is the selected dialog entry. The tests poke these fields directly, so they read like puzzles. The fields should have descriptive names, and the tests that drive the board should be updated so they still compile and read clearly.

GameBoard keeps its state in public fields, and the test classes reach into them directly. JobsTest awaits `board.isFirst` to know the ball has settled, and its drop helper clears it to send the ball off the bottom. It also waits on `board.flag` to detect a lost ball. GameBoardTest additionally writes `board.num` to pick an entry in the restart/menu, game-over and pause dialogs. The comments in GameBoard already explain each field ("ball rests on a brick and rolls along it", "flag on ball lost", "selected dialog entry"), so the names are simply misleading.

I'll rename them to `onBrick`, `ballLost` and `choice`. These are plain field renames with no behaviour change. The alternative would be to add accessor methods, but the code everywhere uses public fields, so keeping that style is the smaller and more consistent move. Every use has to change in the same step, because a stale reference won't compile. That covers the reset routine, the up-key toggle and the select handling in GameBoard, plus all the assertions and helpers in both test classes. Any other uses in GameBoard or elsewhere in the project probably need the same rename and should be checked before building. The existing tests stay as the safety net. Landing, jumping, the lost-life dialog, vibration on loss, and game over should all behave as before under the new names.